When a bend line is applied to a face that already carries a seam to a neighbouring bend, and that bend line produces no bend (for example, one drawn right on the face's edge), the face's existing seam is lost. The bend and its neighbouring face stay disconnected from the face. A bend line that does nothing should leave the assembly exactly as it was. Losing connections silently breaks the model's structure.

In the routine that makes faces from bend lines, the caller has already taken the seams off `f` and passed them in as `oldSeams`. The comment says the early checks return "before f is changed at all", but that is not really true. The seams are already detached. Each early exit logs and returns, and so does the `IndexOutOfBoundsException` catch and the `else` branch in the single-bend-line path. None of them reattaches anything, so `f` ends up without its child connections. That is the whole problem. A bend line that yields no bend, no absolute faces, or no face profiles should be a no-op.

I could restructure the callers so the seams are detached only after success. But detaching first is probably what the later steps rely on. The smaller fix is to reattach `oldSeams` on every failure exit with `connectSeamsToFace`. For connection type: where `connectionType` has already been worked out, I pass it. When bendLines is empty, in the catch, and in the no-PathBend `else`, I use `CONNECTION_TYPE.FLAT`. I also update the comment so it says the seams are put back. I should check whether anything else between detaching and these exits changes `f`, and whether the catch could fire after some seams were already reconnected, which would double them up.

The test should build a bent panel, pick the face that has a child connection, and apply a zero-length bend line on its edge. It should run both through the single-bend-line entry point and the list entry point. Afterwards it should assert that the face still has one child connection, that there is still one PathBend, and that there are still three faces.